The favorites manager no longer builds against the rest of the app. The channel model now lives in app.model with renamed fields and a renamed parse method, and the network helper and the API factory have renamed methods. The HTTP calls are written against placeholder types with unclear names instead of the real Retrofit interfaces. Favorites must keep working exactly as before: toggling, the per-profile limit, local storage, migration, timestamp checks, uploading changes and downloading the server list. That matters because favorites are shared across profiles and sync with the account.

Today this class imports ChannelItem from app.channel, checks connectivity through NDKActivity.mNdkNetWork.isNetworkAvailable(), and makes its three server calls (timestamp check, change upload, full list fetch) through accessors such as favoriteCheckApi().request(...). It types them with b_2, d_2 and t_2 and enqueues them with n0. The callbacks are methods named b and a, and the body is read with response.a(). The item code uses townKey, townInfo, parseJson, linkType, targetLayer and resourcePath. The model now sits in app.model, and other screens such as the search layer and the sub layer are moving their import there too. So none of these references resolve any more, and the class has to follow the current names.

The cause is a shared rename, not a logic fault. ChannelItem now exposes key, rawJson, parse(), type, touchAction and fileName. The network wrapper exposes isConnected(). The Retrofit factory on NDKActivity.m_retrofit exposes getFavoriteTimestampApi().requestFavoriteTimestamp, getFavoriteUpdateApi().requestFavoriteUpdate and getFavoriteGetApi().requestFavoriteGet. The cleanest fix is to use retrofit2.Call, Callback and Response directly, with enqueue, onResponse, onFailure and body(). That matches what the recommend section now does, and it keeps the callback code readable. I could have added a thin adapter that keeps the old names and forwards to the new ones. But that would keep the unclear identifiers alive, and it would diverge from the other files being moved the same way.

The mapping has to preserve meaning field by field. townKey becomes key for isFavorite, removeFavorite, recordChange and the migration loop. townInfo becomes rawJson, which is the JSON string stored in the "towninfo" column. When loading, I parse that column with parse(json), and I still force every favorite to open as a link to BSC_SubLayer. That means type becomes "link" and touchAction becomes "BSC_SubLayer", and fileName goes through ResourceUtils.getdensityPath. I need to confirm that touchAction is really the field the sub layer reads for navigation. The sub layer compares touchAction against "movieplayer", so this is probably right.

Behaviour around the calls should stay put. Guest profiles still return early, and so does the no-network case. A null response or a null body is still ignored, failures are still silent, and the per-profile limit check against MAXTOWNCOUNT still only applies when adding. Timestamps remain (int)NDKActivity.getlocaltime(). After the list download writes the last-update timestamp, the manager still talks to BSC_FavoriteLayer when that layer is current. refreshFavoriteList no longer resolves on that layer, so the call goes to onDestroy(). I still need to check whether onDestroy there really rebuilds the list or tears the layer down, because those are very different outcomes.

Other files move in step: the search layer, the sub layer and the recommend section switch to the app.model import and the standard RecyclerView and Rx names. Any remaining caller that reads the old ChannelItem fields, or the old network and API names, needs the same treatment. The API interfaces behind the factory should be checked so that each request method takes a String body and returns Call<String>.

For tests, I would pin down a few things. Toggling on an unfavorited item should insert a row keyed by item.key with rawJson as the stored info, and record an ADD change. Toggling it again should remove the row and record a REMOVE. Adding at the limit should be refused. A loaded favorite should come back with type "link", touchAction "BSC_SubLayer" and a density-adjusted fileName. With a mocked Retrofit Call, a successful sync response should go through body(), and a null body or onFailure should leave local data unchanged.